The split pane divider registers two property change listeners on its split pane when it is constructed and never removes them. When the divider's UI is swapped or uninstalled, those listeners stay attached to the old pane, so they leak, and they are never attached to a new pane, so the button state stops updating. The divider should follow whichever split pane it currently belongs to. No listener should be left on a pane it no longer serves.

Right now the constructor of BeldatraMetalSplitPaneDivider creates a PositionListener and an anonymous listener that calls setInitState on splitButton, and adds both straight to splitPane. Neither object is kept in a field, so nothing can ever remove them. When MetalSplitPaneDivider's setBasicSplitPaneUI is called with another UI, or with null during uninstall, the inherited splitPane reference changes. The old pane keeps the listeners, and with them a reference to this divider. The new pane never gets them, so divider-location and init-state changes there are ignored.

I will keep both listeners in fields and override setBasicSplitPaneUI. It removes them from the current splitPane, calls super, and adds them to whatever splitPane super leaves behind. That keeps the listeners tied to the one place where the pane actually changes, rather than asking callers to clean up by hand. Both steps check that positionListener is not null. Super's constructor probably calls setBasicSplitPaneUI before this class's fields are assigned, and at that point the fields are still null; the constructor then adds them itself. Both steps also check that splitPane is not null, which covers uninstall, where super probably clears the pane. I don't believe anything else has to change, but whether super really nulls splitPane on a null UI still needs a look.

A test should build the divider, then switch it to a second split pane UI, and check two things. The first pane's listener list no longer holds either listener. The second pane's does, exactly once each, with no double registration from construction. Setting the UI to null should leave the old pane free of both listeners.